The Javadoc comments in the convenient-board tests open with labels such as "J27:" through "J32:". The class comment also describes the class as "J27-J32". One comment points the reader to "J31" for the pin switch. These codes refer to an outside numbering that is not explained anywhere near the tests, so a reader cannot tell what they mean or follow the cross-reference. The comments should describe each test in plain words and keep their wording otherwise. The pin-switch reference should name the pinning test instead of a code.

The test class for the convenient board of posts and videos, ConvenientJobsTest, is documented with short Javadoc comments. The class comment says "J27-J32", and six of the test methods start their comment with a code from J27 to J32. Those are browseTheBoardByTabsLikeFollowAndSearch, readAPostCommentAndReplyWithImages, publishAnArticleWithImagesAfterAPreviewAndADraft, publishARecordedVideo, myPostsAndPayingToPinOne and myFollowsReadingHistoryAndPendingReplies. The comment on olderPublishFormShowsCategoryAndPlace, which covers CreateConvenientInfoActivity, ends with "(its pin switch: J31)". That sends the reader to another test by its code and not by its subject.

The codes probably come from a numbered list of user journeys kept outside the code. Nothing in this class defines them, so they give a reader no information and will go out of date if that list is renumbered. The sentence after each code already says what the test covers. I can therefore drop the code and the colon, and capitalise the first word so each comment still reads as a sentence. For the class comment, I keep "The convenient board of posts and videos, from the launcher's home tab."

The cross-reference needs a little more thought. I could name the method myPostsAndPayingToPinOne directly, or use a Javadoc link to it. A plain phrase, "its pin switch is in the pinning test", is enough, because only one test in the class is about pinning, and its comment starts with "Pin one of my posts". A link would also work, but a plain phrase matches the short prose style of the other comments.

I change nothing else. The test bodies, assertions, constants such as BIKE and NIGHT, and the imports stay as they are, so the tests should behave exactly the same. Since the numbering starts at J27, the same codes probably appear in other test classes or documents too. I should look for "J2" and "J3" labels across the project so the renaming is done everywhere in one pass, and no comment is left pointing at a code that is no longer used here. If a document elsewhere still lists the codes, it may need a line tying each code to its test's name, but I still need to check that.

No new test is needed, because only comments change. Running the class again should pass with the same results, which shows the edit touched only comment text. A quick search of this file for the pattern "J" followed by digits, with no hits, confirms the cleanup is complete.